The publish request code no longer matches the upload config holder or the response listener it depends on. It still reads the cached upload config through an accessor and fields that the holder no longer offers, and its retry-request callbacks use method names that the listener does not declare. The publish response and failure handlers are therefore never reached. The publish flow needs to work again. An empty mediaId or sourceKey should still fall back to the cached values, and every failure detail should still report what the cache holds, so publish problems stay diagnosable.

Today PublishRequest uses UploadConfigHolder.get() in two ways. First, when building the request JSON, it backfills an empty uploadInfo.mediaId from uploadConfig.uploadData.mediaId and writes that value back into uploadInfo, so later messages report it. An empty local sourceKey is backfilled from uploadData.sourceKey, but only the local copy changes. Second, in four error paths it appends UploadConfigHolder.get().cachedValue after the "缓存中的值:" label. The holder now exposes itself through getInstance(). Its cached upload data sits under cache.cachedUploadInfo, and its diagnostic text is uploadLog. Every one of these reads has to move over.

The field mapping is the part I have to be most careful with. The mediaId fallback now reads cachedUploadInfo.contentType, and the sourceKey fallback reads cachedUploadInfo.errorMessage. Those names do not describe the values, which is unclear. Before relying on them I need to check where the holder fills these two fields, to confirm that they really carry the media id and source key. If they don't, the backfill quietly sends the wrong value. The null guards stay the same shape: cache non-null, cachedUploadInfo non-null, field non-empty. The write-back asymmetry between mediaId and sourceKey stays as it is.

The second break is in the form-post path. The anonymous ResponseListener passed to RetryRequest.start defines onResponse2 and onFailure3. Those names are probably not what the listener declares, so handlePublishResponse and the failure callback would never run. I rename them to onResponse and onFailure and keep the bodies as they are. The success path still passes params.toString() as the logged request. The failure path still builds an ErrorCallback with retryable set to true and extraInfo set to params.toString(). Marking them with @Override makes the compiler catch any further mismatch, which is why I rename rather than add bridging methods. I also declare params as HashMap instead of Map. I should confirm that SyncApiClient.toParams or another consumer needs the concrete type, rather than changing it without a reason.

I considered adding a small helper on the holder to return the fallback mediaId and sourceKey, so the repeated getInstance().cache.cachedUploadInfo chains would shrink. I'm keeping the change to a straight migration instead. Each call re-reads getInstance(), as the old code re-read get(), so behaviour under concurrent cache updates doesn't shift, and the fix stays easy to review.

Other code also needs a look. Any remaining callers of UploadConfigHolder.get(), uploadConfig, or cachedValue elsewhere will hit the same break. Whatever fills cachedUploadInfo has to be traced to confirm where the publish fields come from. UploadRecord is gaining fields for author key, background sound, record audio, and publish cron time, which buildParams may later need to send. That is separate from this fix, but worth checking while I'm in here.

Tests should cover the following. With an empty uploadInfo.mediaId and a populated cache, the JSON's mediaId equals the cached value and uploadInfo.mediaId is updated. With an empty sourceKey, source_key in the JSON takes the cached value, but the caller's value does not change. With a null cache or null cachedUploadInfo, nothing throws and the empty values pass through. A stubbed RetryRequest that invokes onResponse should reach handlePublishResponse, and one that invokes onFailure should deliver a retryable ErrorCallback. In every failure path, errorDetail should contain uploadLog after "缓存中的值:".